Three problems show up on the data plan purchase flow. When a subscription payment fails and the user agrees to pay once instead, the cancelled subscription order stays in the account's orders and is still offered for payment. The total price does not follow the first plan of the list shown when the user switches between one-time and renewing plans. Merely opening the account's orders page reports a failed payment, although nothing is being paid. Cancelled orders should leave the list, the total should match the plan on screen, and opening the orders page should report no payment result.

Today the test for a failed web subscription payment waits for the order's state to become "7_cancelled" after the user accepts the offer to pay once. That matches current behaviour: the cancelled order remains in the account's orders, so the history page keeps showing it and still offers it for payment. What I want is for the cancelled order to leave the history. In the test, the order's state lookup then probably returns an empty string because the order is no longer found. So I wait for orderState(orderId) to be empty and assert it, and I update the method comment to say the order leaves the account's orders. The companion history view model test pins the same behaviour from the other side: after cancelOrder, the subscription orders flow should become empty.

The total price issue is in how Pay4GFragment picks the default selection. When the first row is built, the first package becomes the default and gets the blue background. In 7-day mode the direct-purchase total is requested for it, but the 30-day branch only sets choose4GPackageV3, choose4GSuitsV3 and the blue background and never asks for a total. That leaves the total stale after switching lists. The fix is to call updateDirectPurchaseTotal for the first package in the 30-day branch as well, rather than hooking the form switch itself, because the list rebuild already runs through that code for both forms. In the test I click single_form and wait for total_price_tv to read "1.99 USD", then click subscription_form and wait for "4.99 USD", which confirms the total follows both switches.

The spurious failure comes from aliPayTask. The pay pages' order flows start with an empty order string, and passing that to PayTask.payV2 yields a non-"9000" status, which posts a failure on the RxBus. Filtering the empty value out in each page's flow would also work, but guarding at the single entry point covers every caller. So an empty orderInfo returns immediately: nothing is paid and nothing is posted. I also update the function's comment.

To pin this down, the test subscribes to RxBus for Integer events before building PayHistoryActivityV2. It waits until the order appears, then gives the pipeline a short grace period so a late post can still arrive. It then disposes the subscription and asserts that ConstantsEvent.PAY_RESULT_FAILED was never received. That needs an assertFalse import and a comment explaining why opening the page must not report a failure.